The compiler plugin no longer builds against the Kotlin compiler version it now targets. In that version the `SYNTHETIC_OFFSET` constant lives in a different package. The constructor of the view-model parameter remapper also takes different argument names now. The method-isolation transformer needs updating so that it compiles again, and its behaviour should stay exactly as it is.

The isolation transformer imports `SYNTHETIC_OFFSET` from `org.jetbrains.kotlin.ir`, but this code now expects it in `org.jetbrains.kotlin.ir.util`. The same import moves in the other transformer files in this change. The new remember-key transformer also imports it from the util package, so I'm following that. The transformer builds a `ViewModelParameterRemapper` with named arguments: `replacements`, `assignableParamLocalVars`, `originalOwner`, `invokeFn` and `castOpFor`. Those names went with the remapper's constructor, whose parameters now have new names. They become `mapping`, `assignableVars`, `originalFn`, `invokeFunction` and `castOperator`. The values passed stay the same: `paramReplacements`, `assignableParamLocalVars`, `originalMethod`, `invokeFn` and `this::castOperatorFor`.

Since only names change, I don't expect any change in behaviour. The remapper should still swap each reference to an original parameter for its slot or its local, and the original body should still be reused for invoke. I still need to check that the remapper's constructor declares exactly these five names. No other caller should still use the old ones. The existing isolation tests should pass unchanged, and that should be enough. Any test that emits IR should be checked to see that synthetic offsets still show up where they did before.